Our code resolves colors through an in-house compat wrapper, `ContextColorCompat`, instead of the standard AndroidX `ContextCompat`. The wrapper's import path differs across modules, which makes the codebase harder to read and maintain. Color lookups should go through the standard AndroidX API everywhere, and the files tab styling in the files screen should keep working as it does today.

In `FilesFragmentCallback`, the tab-styling block builds the `ColorStateList` and the tab indicator color with three `ContextColorCompat.getColor` calls. The ALL tab gets neutral1 and neutral3, other tabs get neutral5 and color_tab_unselect, and the indicator gets primary or neutral5. These are plain context-plus-resource lookups, so `androidx.core.content.ContextCompat.getColor` with the same arguments should probably give the same result. I'm swapping the call sites rather than keeping the wrapper and delegating to it, because the other usages in the project import the wrapper from different packages, so removing it is simpler than keeping several copies aligned. The same file imports `FlowCollector` from a local `com.app.flow` package, and I'm moving that to `kotlinx.coroutines.flow.FlowCollector` as well.

This isn't limited to one file. `CommonCircleView`, `BaseActivity`, `ViewUtils`, `AppModule` and `PrimaryColorLinkSpan` use the wrapper too and need the same switch. In those places some Markwon and Kotlin types also move to their library packages. A useful check is that the files tab selection still shows the same text and indicator colors as before, both when ALL is selected and when another tab is.